CalculateSetAndRepsResultReader calls the JSON reader through short opaque method names such as b(), f(), p(), t() and u(). These do not match the standard Gson streaming API, so the parser is hard to read and depends on that unclear naming. It should use the standard JsonReader methods and the current session parser, and keep exactly the same parsing behaviour.

Today read() goes through the object with single-letter calls. b() opens the object, f() checks for another entry, p() takes the key, t() peeks at the token, u() skips a value, a() and d() open and close the array, and e() closes the object. Each element of "workoutSessions" is read by GenericWorkoutSessionReader. I am mapping each call onto its Gson name: beginObject, hasNext, nextName, peek, skipValue, beginArray, endArray and endObject. The element parsing moves to GenericWorkoutSessionAdapter.read. I still need to check that this adapter exists and takes a JsonReader the same way. Sibling readers across the model json package are being moved to the same names in step, so this one must not be left behind.

The behaviour must stay the same. The list is attached with setSessions before any element is read, so an empty array gives an empty list. A JSON null is skipped and leaves sessions unset, and any other key is skipped. Tests should cover all three cases, along with a populated array that parses every session and leaves the reader positioned correctly after endObject.